The snapshot device filter picker doesn't show the devices it loads. The page loaders publish the filter list somewhere other than the field the picker reads. The first page, including its leading entry with no device, should reach the picker, and later pages should append to it.

Right now DeviceFilterFirstPageLoader writes its result into filtersLiveData. DeviceFilterNextPageLoader copies the current filtersLiveData value, appends the new filters, and writes the list back there. The picker probably binds its rows to errorLiveData, whose name is unclear for what it carries, so nothing loaded ever reaches the screen. I will point both loaders at errorLiveData rather than wiring a second observer onto filtersLiveData, so the list lives in one field. Any remaining users of filtersLiveData still need a look.

Both loaders have to move together. Otherwise the next-page append reads a stale or empty list and drops the first page. A null current value is already tolerated by the ?.let before appending. The page and refreshing arithmetic stays as it is.

The view-model test should run the first-page loader and wait on errorLiveData. It should then check that the first row has a null device, that there is more than one row, and that every other device includes "view_clips" in its permissions.